When the system cache directory can't be obtained, the fallback cache path is built wrong: the package name is glued straight onto the files directory path with no separator. The result is a sibling directory with a mangled name instead of a folder inside the files directory. Both fallback paths in CacheDirectory should resolve under the app's files directory.

In both fallback branches, where appCacheDir is still null, the path is built as context.getFilesDir().getPath() plus context.getPackageName(). getPath() on a File has no trailing slash, so the two pieces run together into one long name. For example, a path ending in "files" followed by the package name yields "filescom.example..." as a single directory name. That directory sits next to the files directory, under the app's data directory, rather than inside it. One branch then appends "/cache/" and the other appends File.separator plus "cache", so only the tail is separated correctly.

The smallest fix is to insert File.separator between the files path and the package name in both places. That matches how the second branch already joins "cache". I could switch to new File(getFilesDir(), ...), but I'll keep the string style so the trailing "/cache/" versus "cache" difference and the logging stay as they are. Any data already written to the mangled path is simply abandoned. A test should force the fallback and check that the parent chain of the resulting directory goes through getFilesDir().